On the Scout screen, pulling down to refresh does nothing, and neither does the callback that passes a new latitude and longitude on to the screen's logic. Both should reach the view model. The list should also show the model's incidents rather than articles.

Right now the location callback and the `onRefresh` lambda of `rememberPullRefreshState` only construct handler objects, for example `ScoutRefreshHandler(scoutViewModel = scoutViewModel)`, and then throw them away. These handlers probably do their work in an `invoke` operator, so constructing one runs nothing, and neither gesture ever reaches `scoutViewModel`. I could move the work into the constructors, but side effects in a constructor are easy to misread. I would rather keep the handlers as objects and call `.invoke()` on each right where it is built. That makes it obvious that the call is meant to happen.

The list also reads `currentState.data.articles`, but the UI model now exposes `incidents`. I need to switch to that field and check that nothing else still reads `articles`. The empty case keeps its scrollable list, so pull-to-refresh still works when there are no incidents. Tests should check three things: a pull reaches the view model's refresh, a location update passes the latitude and longitude through, and the list renders incidents, including when it is empty.